The generated view-binding class for the agenda row assigns its twelve fields by calling one-letter helpers on `Utils`, namely `a` for the clickable view and `b` for the typed views. Those calls are hard to read, and they do not match the descriptive helper names that the missed-item binding already uses. The agenda binding should look up each view through the standard required-view helpers, keeping the same ids and field descriptions. It should build cleanly alongside the other view-holder bindings that are being brought into the same shape.

Right now the `AgendaViewHolder_ViewBinding` constructor stores the target so that unbind can detect a second call. It then fills `mClickable` with `Utils.a(source, R.id.clickable, ...)`, which takes no class argument and so returns a plain `View`. The other eleven fields, from `mTime` through `mProgressBar`, come from `Utils.b(...)` calls that also pass a class such as `TextView.class` or `FlairIconView.class`. I don't know what the names `a` and `b` are meant to convey. The missed-item binding already calls `Utils.findRequiredView` for its clickable view, so this class is out of line with the binding library's helpers.

The mapping follows from the argument shapes. The untyped call becomes `findRequiredView` and the typed calls become `findRequiredViewAsType`. I keep every id and every "field 'mX'" description string unchanged, because the library probably uses those strings in the error it throws when a view is missing or has the wrong type. I considered two other options. One is to add local helpers named `a` and `b`. The other is to call `source.findViewById` and cast directly. I rejected both: the first keeps the unclear names, and the second loses the descriptive failure message and drifts from the pattern the other bindings use. This class registers no listeners, so unlike the todo binding it has no need for a `castView` step.

Several other places move at the same time. The todo binding needs the same treatment, including `castView` for its checkbox listener. The contact and missed bindings need it too. `AgendaViewHolder` itself gets explicit ids on each `@BindView` annotation, and its field and method names, such as `instance.begin`, `event.title` and `toString`, need to be readable as well. One edge case is that this row uses `R.id.checkbox` in lowercase while the todo row uses `R.id.checkBox`. I leave both as they are, but the layouts probably still need a check to confirm they match.

A test should inflate the agenda row layout and build the binding. It should then assert that each of the twelve fields is non-null and of its declared type, for example that `mWeather` is an `EventWeatherTextView` and `mEmoji` is a `FlairIconView`. A second case should bind against a layout that lacks one id and check that the failure message names the matching field. A third should call unbind twice to make sure the second-call detection still behaves as before.